The shared database and preferences APIs that this pay campaign repository depends on have changed. DAOs are now reached as properties instead of accessor methods, and the preference helper's string read has a new name. As a result, the repository no longer builds against them. Its call sites need to follow the new API so the project compiles again. The repository's observable behaviour must stay exactly as it is: cached campaign lookups, the clear-cache expiry trick, the cache-validity check and the "valid until" date handling.

Today the repository reaches its DAO by calling `noteDao()` on `dasherDatabase` in several places:
- `getCampaignById`
- `clearCache`
- the transactional save that deletes and reinserts campaigns and rules
- `loadCachedCampaigns`

It reads the cache expiry through `sharedPreferencesHelper.getString(KEY_VALID_UNTIL_DATE)` in both `getValidUntilDate` and `hasValidCache`. The database type now exposes its DAOs as properties, and the preference helper's string read is now called `getString3`. The reason for that naming is unclear, but it is the method the helper offers. Neither old call resolves any more, so this is a mechanical migration of call sites.

I could add a small `noteDao()` function on the database as a shim and leave this file alone. The other repositories are being moved to plain property access, though: the delivery instructions code now uses `routeDao` as a property, and the delivery code uses a property as well. A shim would keep two ways of doing the same thing alive. Wrapping the preference helper in a local `getString` alias would have the same problem, so I rename at the call site instead.

The behaviour has to stay identical, and a few details matter here:
- `getValidUntilDate` still trims the value before validating it, and per its comment it treats a missing or malformed value as null.
- `hasValidCache` still treats a missing or malformed timestamp as valid, and only a parseable date that is not after now counts as expired.
- `clearCache` relies on that rule: it writes the current time so the cache reports expired, rather than removing the key.

That means I need `getString3` to return null for a missing key, the way the old read evidently did, because the code applies `?.` to its result. That still needs a look at the helper. The save path keeps its `beginTransaction`, `setTransactionSuccessful` and `endTransaction` structure untouched. Only the DAO access inside it changes.

Beyond this file, I should search the project for any remaining `noteDao()` calls and old-style preference reads elsewhere, since other callers are being migrated alongside this one. I also need to update any test fakes or mocks that stub `noteDao()` or `getString` on these types.

Tests should pin down the unchanged semantics through the new accessors:
- `hasValidCache`, observed through the cache flag on a successful `getCampaignById`, reports valid for a missing key, for a malformed value and for a future date, and invalid for a past date.
- After `clearCache`, the stored expiry makes the cache read as expired.
- `getValidUntilDate` parses a date with surrounding whitespace and returns null for garbage.
- Saving campaigns replaces the previous campaigns and rules, and they come back from `loadCachedCampaigns`.